The overview pie chart on the chart statistics screen has two display problems. In one of its modes the slice labels come out in the wrong color instead of the intended title color. When every value totals zero, the chart draws an empty or meaningless pie instead of its no-data state. Both should render correctly.

In the branch for mode 1, the code calls red_bull_open_overview_chart.setEntryLabelColor(R.color.title_color_one). That passes a resource ID where the chart expects a resolved ARGB color int. The labels therefore get whatever color the ID's integer value happens to encode. I'll resolve it first with ColorUtils.getColor. That helper is probably already available, but it is worth a quick check.

At the end, data is always assigned to the chart. When total is 0f, the pie has nothing meaningful to show. I'll assign null in that case so the chart falls back to its no-data state. I'm not adding a separate branch that clears the chart and returns early. Keeping the single assignment means highlightValues(null) and invalidate() still run in every case. Tests should check two things: the label color equals the resolved title_color_one value, and a zero total leaves the chart's data null. A small nonzero total should still render normally.